The abstract binding for a single ranked goods entry carries an opaque, unreadable type name, SaleRankIxbeZo. It is referenced wherever the three-item sale-rank row holds its included entries. Anyone reading or extending the sale-rank list has to guess what that type is. The type should be renamed SaleRankBinding, since code that uses the binding must refer to it by that name. The concrete item binding and the containing row binding should compile against it, and their behaviour should not change.

Today SaleRankItemBinding2 passes three included views, bindings[3], bindings[4] and bindings[5], to its parent constructor, cast to SaleRankIxbeZo. Its onFieldChange switch casts the observed object to that same type for local field ids 0, 1 and 2. The three onChangeItem methods take it as their first parameter. Each method sets its own dirty bit, 0x1, 0x2 or 0x4, and does so only when the field id is BR._all. The type is just an abstract ViewDataBinding that holds an ImageView and a SaleRankGoodsModel listener, so the odd name describes nothing. I want it to be SaleRankBinding.

The cleanest approach is a straight rename of the abstract class and its constructor. Every reference follows it: the field types and constructor parameters in SaleRankItemBinding, the superclass of SaleRankIxbeZo2, and the casts and parameter types in this file. I considered adding a subclass or alias with the new name and keeping the old one. That would leave two names for one thing, and the casts here would still point at the unclear one. Only the type name changes. The dirty-flag logic, the BR._all checks, the binding indices and the TextView arguments all stay exactly as they are. I am leaving the concrete SaleRankIxbeZo2 class name alone for now. Whether to rename it too is worth a separate look.

After the rename, I still need to search the project for any other references to SaleRankIxbeZo, including layout-generated mappers and callers, so nothing still refers to the old name. No runtime behaviour should change. A test should confirm that the row binding still builds with three included item bindings. It should also check that a BR._all change on each one sets its matching dirty bit, while other field ids return false.